When someone types a query into a home tab's search box, the search screen opens but starts out empty. The query they typed is neither shown nor run, so they have to type it again. A query submitted from the home tabs should show up in the search screen's input and run right away, with the search type the box chose (for example, videos only from the videos tab). The search link from the app and the menu should open the same screen.

Right now SearchFragment builds its SearchViewModel with ViewModelProvider(this, …). That makes the model scoped to the fragment, so it is a fresh instance each time the screen opens. The home tabs' boxes call submitSearch on the activity's SearchViewModel. That instance never reaches the fragment, so the query and the type it picked are lost. The fix is to scope the model to requireActivity() so both sides share one instance. I keep the ShareViewModel inside the initializer on the fragment, as it is today.

Sharing the model is not enough on its own. The fragment also has to react when a submitted query arrives. I'll subscribe to viewModel.querySubject in onCreateView. For each query I set it on binding.input and push it into queryInput so it runs. If querySubject replays the last value, which it probably does if it is a BehaviorSubject, this also covers the usual case where the query is submitted before the fragment exists. That still needs a look. The subscription has to be disposed in onDestroyView. The activity-scoped model outlives the fragment's views, and without disposal the old binding would leak and be written to. The search type has to come through as well, so only the matching results show. Opening the screen from the search link needs openSearchPage on StatsComponent, wired up in MainNavigator and HomeViewModel.

The test should submit "derby" with SearchType.VIDEO on the activity's model first, and only then add the fragment. It then checks that the input reads "derby", that the video result appears, and that the list holds only SearchVideosItem.